The filter and history screens hide their empty-state text through the shared `hide` view extension. We want these screens to stop relying on that helper and to say directly that the empty-state view collapses (gone, not merely invisible). The helper can then be retired or changed without silently affecting these screens.

Today `hideOriginAddressEmptyState` in `TelronoFilterFragment` calls `fragmentTelronoFilterEmptyTextView?.hide()`. `HistoryFragment.hideEmptyState` does the same with `historyEmptyTextView`. What `hide` does sits in `app.ui.extensions`. The name does not say whether it means GONE or INVISIBLE, and these empty states should collapse, so I am writing `visibility = View.GONE` inline. I am keeping the null-safe call: the synthetic view can be null when the callback arrives after the view is destroyed, and the safe assignment simply does nothing then. Once the call is gone, the `hide` import is unused and goes too. `show` is still used, so its import stays.

`View` has to resolve in both fragments. They probably import `android.view.View` already, but that still needs a look. Other callers of `hide` across the project need the same treatment before the extension itself can change. A test should check that the empty-state view ends up GONE, not INVISIBLE, after the hide callback, and that a null view does not crash.